In CCLResource, two string expressions are wrapped across several lines even though they are short enough for one: the CCLRuntimeException message built when variable substitution fails, and the "Resource loader: ERROR:" line printed to System.err. I want each joined onto a single line for readability, with no change in behaviour.

When substituting a variable throws, the catch block wraps the exception in a CCLRuntimeException. Its message concatenates sParamKey, nVariableStart and sIn, and that concatenation is split over three continuation lines. In the error-reporting routine, System.err.println takes "Resource loader: ERROR: " + sMsg, with the argument pushed onto its own line. The pieces are small, so the breaks only make the code harder to scan. They look like automatic wrapping rather than intent.

I will join each expression onto one line. The string fragments and their order stay exactly as they are, so the exception text and the stderr output are unchanged byte for byte. I am not touching the surrounding marker-line printing or the catch structure, and no other file needs changes. A test would at most check that a failed substitution still reports "substituting variable '<key>' at char <n> value='<in>'". Since the behaviour is identical, existing tests should keep passing unchanged.